The tool-click handler in the photo editor is out of step with the editor screen. It refers to views, fields and helpers that the editor activity no longer has, so it does not build. Choosing the brush tool opens the sticker panel instead of the brush panel. It also lays out the editor area against the wrong views, so the layout differs from what the editor restores when the brush is closed. Every tool (brush, filter, adjust, crop, beauty, color splash, the processing tasks) should open its own panel or dialog, and should work on the editor's photo view.

The listener switches on the tool id. For each tool it either slides panels, starts a background task or opens a dialog fragment, and at the end it clears the handled sticker. Right now it talks to names the activity does not offer. It uses a constraint helper with unclear single-letter methods, c, d and a, under the type z.m_2. It reaches for activity.photoEditor, activity.getDialogManager() with showDialog, and views called photoArea and leftPanel. Its imports are album.EditImageTask, editor.ImageProcessTask and gl.EditGlView. The activity declares photoEditorView, rootLayout, editorContainer, bottomToolsLayout, brushPanel and stickerPanel. Its packages are app.album, app.editor and app.gl. So the file has to be brought onto those names before anything else can be judged.

The brush case is the one with a visible behaviour bug as well. It slides up stickerPanel, and it anchors the bottom of the constrained view to the top of stickerPanel. The runnable that closes the brush does something different. It slides down brushPanel and slides up bottomToolsLayout. It clones rootLayout and connects editorContainer's top, left and right to rootLayout and its bottom to bottomToolsLayout's top, then applies the set to rootLayout. Opening and closing should mirror each other. So I will slide up brushPanel and use the standard ConstraintSet calls clone, connect and applyTo. The four connections will target editorContainer against rootLayout and bottomToolsLayout, and the set is applied back to rootLayout. The top-edge margin logic keeps the same two branches it has today, and I will leave it alone. I want one constraint shape in both places, so the editor area does not jump when the brush closes.

Where the code names photoEditor I will call photoEditorView. That covers getCurrentBitmap for crop, beauty and color splash, and setHandlingSticker at the end, which still runs for every id including the default branch. The filter and adjust cases currently call setEditingEnabled(false). On PhotoEditorView the counterpart is setLocked, and I will keep the false argument. Whether false is the right value for "locked" still needs a look against StickerView, because the meaning may be inverted. The dialogs switch from the custom showDialog call to show with getSupportFragmentManager(), keeping the tags "CropDialogFragment", "BeautyDialog" and "ColorSplashDialog". EditorFragment's back-reference becomes host in place of editorCallback.

One wrinkle is the two tasks both called EditImageTask. The album one takes an activity and an int mode and is used for several tools. The editor one, for ids 11 and 12, takes a boolean. I considered importing the editor one and qualifying the album one. But the album task appears far more often, so I import app.album.EditImageTask and write app.editor.EditImageTask in full for the two boolean calls. The ConstraintSet import from androidx joins the imports, and the stale editor.ImageProcessTask import goes away.

Other files need to agree. The activity must expose the fields and methods used here, including showDrawPanel, refreshDrawPanel, slideUp and slideDown, optionsPanel, toolPanel and setToolbarVisible. EditLayoutRunnable is already moving to ConstraintSet and to the named viewport fields. CropFragment, EditorFragment and FilterPreviewFragment need to be DialogFragments with the public fields assigned here. The brushView cast to BrushDrawView and setDrawMode(1) should be left as they are.

A test should tap the brush tool and check several things. brushPanel becomes visible while stickerPanel stays hidden. toolPanel is GONE. editorContainer's bottom sits on bottomToolsLayout's top and its sides on rootLayout. Closing through the runnable should yield identical constraints. It should also check that crop, beauty and color splash each add a fragment under their tag. It should check that any unrecognised id still leaves no sticker selected.